The project's database handle is being moved from GeoDbHelper to a new connector type that owns the project's spatial database file. DbItemReader still takes and stores a GeoDbHelper as its mapper. It must accept the project's new handle so layer items can be read from a project's database again.

Today DbItemReader holds a public final GeoDbHelper mapper, set in its constructor along with the layer, key/title/extra fields, extras map and polygon filter. Project.database is becoming a GeoConnector, created as GeoConnector(file, 20) where GeoDbHelper(file, 20) used to be. Any caller that builds a DbItemReader from the project's database will then hand it a GeoConnector, which no longer fits the GeoDbHelper parameter. The simplest fix is to change the field and constructor parameter types to GeoConnector and import it. I could wrap the connector in an adapter that looks like the old helper, but that keeps two parallel handles alive for no gain.

I keep the GeoDbHelper import because other parts of the file probably still use it. Its invoke body probably calls members on mapper, such as a secondary or handler accessor. I still need to check that GeoConnector offers each one with matching behaviour, including the exception it throws when the database is closed. Every call site that constructs DbItemReader also needs checking. A test should open a project, read items from a database layer with and without the filter, and confirm that keys and titles come back the same as before.